The generated binding classes override the data-binding base methods under opaque names like T(), R(), l() and l0(). They cannot be read or cross-checked against the library. I want the standard names used throughout so the bindings are understandable and maintainable.

In ItemCardBinding2, the constructor ends by calling T(). T() sets dirtyFlags to 0x1L under a lock and then calls l0() outside it. R() returns true while dirtyFlags is nonzero, and l() clears the flags. Going by what they do, these stand for invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment itself names them only by their unclear short forms, so it explains nothing until the names match. I rename the overrides and the calls, and I rewrite the comment so it uses the real names. The bodies stay as they are. That includes setting only bit 0 rather than all ones.

The same renaming has to happen in the sibling bindings at the same time. ItemAvatarBinding also needs its annotations and base-class references spelled out, along with setVariable, onFieldChange, setRootTag and mapBindings. Otherwise @Override will fail, because these names must exactly match the base class methods. A compile check is the main test. After that, a quick check that construction leaves pending bindings until executeBindings runs.